Copying an EmailInput loses state: the copy falls back to the original value, and the validation rules, hint and disabled state are probably dropped too. PasswordInput copies are just as incomplete. A copied input should keep its rules, typed value, enabled state and hint, so forms behave the same after copying.

Right now the EmailInput copy constructor delegates to this(copy.name, copy.getOriginalValue()). It rebuilds the input from the name and the original value only, so whatever the user typed is lost. PasswordInput does this(copy.name, copy.getValue()), which keeps the value but turns it into the new original value. Neither path goes through a TextInput-level copy, so they probably lose the validation rules and enabled state, and the hint and left drawable are certainly not set. The two subclasses also disagree with each other, and their javadocs record that difference instead of fixing it.

I'll have both constructors call super(copy) so TextInput's own copy logic carries the rules, current value and enabled state. I still need to check what TextInput's copy constructor actually preserves. Hint and left drawable are then set explicitly, and the javadocs get rewritten to match.

The test should copy an EmailInput that has an isEmail rule, the hint "E-mail", the invalid value "driver.example.com" and a disabled state. It should then check that the copy's value and hint match, that isEnabled() is false, and that validate() fails, which shows the rule came along.